The app cannot load the shop's info module content (its articles, albums and videos) from the shop server. We need paged lists of each kind, and a single item fetched by type and id. Then the info module screens can show the shop's own published content. Today there is nothing to request it from.

WebApiService is the Retrofit interface behind TorlaNixApiClient. It currently declares endpoints like the FCM push-token update, but none for the info module. The client wraps each service call in call(Flowable.defer(...)), so the new screens (a detail repository and list data holders) need matching service methods first. I am adding four GETs under api/infomodule. Articles, albums and videos each take shopId, startIndex and maxCount, so lists can be paged from a position. A detail endpoint takes shopId, type and id. It is one endpoint keyed by a type string, not three per-kind detail endpoints, so the detail page stays generic.

I am keeping the paging as query parameters, named startIndex and maxCount, since that matches what the client passes as position and count. The response models wrap ReturnCode, Message and Data{List}. Error codes such as API0002 for a missing id come back in the body, so callers must check ReturnCode. Tests should check the paths and query names, and that the type string passes through unchanged.